The config code passes an explicit UTF-8 charset to every `Files.readString` and `Files.writeString` call, even though UTF-8 is already what those methods use. This is noise across several classes. I want the calls simplified, with config and profile files read and written exactly as before.

Right now `PunchyConfig.read` and `PunchyConfig.write` both pass `StandardCharsets.UTF_8` explicitly. So do `getActiveProfileName` and the active-profile writer in `ConfigProfileManager`. The two-argument `Files.readString` and three-argument `Files.writeString` overloads are specified to behave exactly like the shorter forms, which always use UTF-8. The argument adds nothing. Dropping it leaves the `java.nio.charset.StandardCharsets` import unused, so that import goes in each file.

Edge cases stay the same. A file with malformed UTF-8 still makes `readString` throw a `MalformedInputException`. That is an `IOException`, so `read` still returns null and `getActiveProfileName` still returns null.

I considered a shared helper, but that would only move the same one-liners somewhere else. Other files probably carry the same pattern and need a look.

A test should round-trip a config containing non-ASCII text, and a profile name with non-ASCII characters. It should check that the text comes back intact and that the bytes on disk are UTF-8.